The password-recovery email in the find-password screen uses a sender account and password fixed in the code. They should come from the app's settings instead, falling back to the current values when unset, so the mailbox can change without a rebuild.

Right now the background runnable in FragmentFind builds a Mail object with a literal sender address and password. It also passes the same literal address to setFrom. Changing the mailbox, or its password, means editing and rebuilding the code. I want both values read through Config under keys such as "smtp_user" and "smtp_password", with the old literals as defaults. That way existing installs keep behaving exactly as before.

I read the account once into a local variable and use it both for the Mail constructor and for setFrom. If I looked it up twice, the two could drift apart if someone set only one of them. Config needs a Context, so this runs through getActivity(). That call is inside a worker thread and probably deserves a check in case the fragment is detached by then. The rest of the message, meaning recipient, subject and body, stays as it is. A test should pin down two things: with the keys unset the defaults are used, and with the keys set the sender is the configured account.